The native ad reload callbacks write their "rLod … onReload" debug lines through several different logging helpers: AdsDebugLog, LogUtils, AppLogger and DebugLogger. This makes the logging scattered and hard to control or filter. All of them should go through one shared logger so the output is consistent and can be managed in one place.

In NativeAdLoadHandler, when reload is disabled, the code logs "NativeAdsController_ rLod showNativeAdView s:" with the screen string and ", onReload disable" through AdsDebugLog.log. It then removes the bannerRetryTask runnable and re-posts it. The sibling reload callbacks do the same kind of logging through LogUtils (log, logConcat, logConcat3, logParts), AppLogger.log or DebugLogger.log. Nothing is broken functionally. The problem is that the logging path is split across four classes.

I am standardising on LogHelper in app.support. For this file, that means swapping the import and the single call. Message text, argument order and the remove-then-post retry logic stay exactly as they are. The other callbacks need the same swap, keeping whichever method name they already call, so LogHelper has to provide log, logConcat, logConcat3 and logParts with matching varargs or three-argument signatures. I still need to check that before removing the old helpers. A test only needs to confirm that the disable branch still emits the same message and still schedules the retry once.